The mission test declines the "是否上报隐患" prompt after a unit's row is rejected, so it never checks what happens when an inspector agrees to report the hazard. The test should accept the report and confirm that the hazard-report screen opens with the scanned unit (1号储罐) already filled in. The unit must still read as checked, and the rest of the scenario must continue from the tab it started on.

Right now the test scans unitId=1, rejects the 液位高高报警联锁投用 row and saves. It then presses the negative button on the "是否上报隐患" dialog and idles until the destination stops being newMissionCheckFragment. Only the decline path is exercised, so nothing covers the report screen opening from a check or carrying the unit over. I want to press BUTTON_POSITIVE instead and wait, up to the same 50 idles, until the destination becomes selvaNorUploadFragment. There I assert that tv_type reads "1号储罐", so the report is shown to start at the unit. I keep the existing `unit(1)` check equal to "1 1", because accepting the report should not change whether the check is recorded.

The catch is that accepting leaves the nav stack deeper than declining did. The later part of the test, which checks in the unit's next task by location, expects the tab it began on. So before scanning I record the current destination id of `tabs` as `start`. After the assertions I press back through the activity's OnBackPressedDispatcher, idling each time, until the destination equals `start` again. Popping back to a recorded id avoids hard-coding how many screens the report flow pushes, and it works whether the report screen sits directly on the check screen or not. If some screen swallowed the back press, this loop would spin with no bound, which is probably acceptable in a test.